The remote-config refresh scheduling in Config is hard to read. Its local names use snake_case, which clashes with the rest of the Java code. The boolean `is_refreshInterval_big_diff` also says the opposite of what it tests: it is true when the last refresh is still inside the interval. I want clear, conventional names, including in the log output, with the scheduling behaviour left exactly as it is.

When the handler is not firing an initial refresh, the code takes the time since `getLastRefreshTime()` and compares it with `getRefreshInterval()` using `<=`. If the elapsed time is within the interval, it schedules the refresh message after the remaining time. Otherwise it falls back to the overdue branch, whose comment describes a 30-minute retry or the interval if that is shorter. Nothing is broken. The trouble is that `diff_time_millis` and `is_refreshInterval_big_diff` mislead: "big diff" suggests the overdue case, but the flag is true in the recent case. I will rename them to `sinceLastRefreshMillis` and `isWithinRefreshInterval`, which match the existing comment's wording, and update the two log strings to use the new names.

I am keeping the `<=` comparison and the subtraction as they are. Flipping the flag to a "stale" sense would mean inverting the condition and swapping the branches, which risks an off-by-one at equality for no gain. At exactly the interval, the delay stays 0. Log text changes, so any log-based tooling keyed on the old strings probably needs a check. A test should pin down the delay for a recent sync, for example 7,200,000 interval and 1,800,000 elapsed giving 5,400,000, plus the equality boundary.